The input-mask help dialog cannot be built: its AlertDialog.Builder calls use short, unclear names (a, b) that are not the builder's methods. It should again show the help view, refuse to be cancelled, and offer a "corrigir" button that clears and focuses the field.

Right now the help branch builds its dialog with helpDialog.a(false), helpDialog.b(v), helpDialog.a("corrigir", listener) and helpDialog.b(). It then stores the result in a Dialog variable and shows it if it is not already showing. Those names do not match AlertDialog.Builder's methods, so this code probably does not compile. The comment makes the intent clear: the dialog is not cancelable, it carries the help view, and its only button clears the field and focuses it. So each call maps onto one method: setCancelable(false), setView(v) and setPositiveButton("corrigir", listener). The last call, b(), returns the Dialog, so it maps to create(). It should not be show(), because the isShowing()/show() lines after it already show the dialog.

I leave the onClick body and the show logic as they are. Similar renames are needed elsewhere: the documents fragment has Picasso and DialogPlus calls with the same kind of names. The remaining files still need a look for more. A test should check that back or an outside tap does not dismiss the dialog, and that "corrigir" empties the field and gives it focus.